The inspiration filter panel always shows "newest" as the selected sort when it opens, even when the list it sits on was started with "hottest". The panel's highlighted sort option should match the sort the host list actually uses, so that users are not misled.

InspirationFilterView builds its sort section from a fixed local list: newestZxCategoryItem first, then hotestZxCategoryItem. Index 0 is the reset value. Nothing lets the host say which sort is active, so sortAdapter keeps its default selection. BaseFilterLayoutFragment already holds sortTypeCategoryItem, but it has no way to pass that value into the view. I plan to add a small public setter that looks up the item in sortAdapter.getDataList() and calls setCurSelectIndex with its index. This follows the pattern of setSpace, which also only works after setData has built the adapters. I will note that order requirement in the javadoc. The fragment then calls the setter right after setData.

Edge cases. The lookup uses indexOf, so it depends on equality. Passing the same static instances works. An item that isn't in the list gives -1, and I still need to check how setCurSelectIndex handles a negative index. Reset should still return to index 0. A test should open the panel with hottest active and confirm that option is the one selected.